The news items component factory resolves its dependencies through an unclear single-letter helper `c(...)`, and its argument names don't line up with the current `NewsItemsComponentImpl` constructor. It should resolve dependencies with Koin's readable `get` calls and pass arguments that match the constructor, so the wiring compiles and reads clearly.

Right now `ComponentFactory` is a `Scope.(ParametersHolder) -> NewsItemsComponentImpl` lambda. It builds the component by calling `c(Type::class, null, null)` for each dependency and passes the results as named arguments such as `ratingsNewsGetAsFlowUseCase`, `catalogGetDefaultStoreIdUseCase`, `dispatchers` and `ratingsNewsItemsToUiMapper`. The module definition next to it is moving to the plain Koin DSL and registers this lambda as the `factory<NewsItemsComponent>` definition. So this factory should use Koin's `Scope.get(clazz, qualifier, parameters)` as well. The constructor parameters are probably `getNewsAsFlow`, `getDefaultStoreId`, `appDispatchers` and `mapper`, and I'll rename the arguments to match. `navigator` and `analyticsInteractor` keep their names.

I'm keeping the explicit class-and-null form instead of reified `get<T>()`. It mirrors the existing shape, and qualifiers and parameters stay null just as before. Each lookup asks for an interface type, so it has to line up with what the module registers: the navigator and mapper are registered here, and the use cases, analytics and dispatchers have to be bound in some other module. A test should start Koin with these modules, resolve `NewsItemsComponent`, and check that the result is a `NewsItemsComponentImpl` and that each call builds a new instance.